The Only You privilege card on the home screen finds its views (card image, title, subtitle, badge and the clickable card container) through the generic `R.id` lookups. Other screens, such as the contact sheet, maintenance detail and charging screens, are moving their view lookups to feature-grouped id sets, and this fragment has not. It should follow the same scheme so the project's id references are consistent. The card must behave exactly as it does today: the same title, subtitle and badge for each contract state, and the same click behaviour.

Today the fragment's `initViews` resolves every view through `R.id`. It sets the `card_img` drawable and puts a default click listener on `home_only_you_card` that opens the privilege module fragment. In the `dscpContractActive` observer it fills `card_title` and `card_sub_title` and shows or hides `only_you_badge_img`. In the `hivebriteUrl` observer it puts a new click listener on `home_only_you_card`, which replaces the default one. All of these lookups use the same flat `R.id` namespace.

The wider work moves view id references into feature-scoped groupings on `R`. Other screens already go through `R.ViewIds` or `R.RemoteIds`. For this Only You card the grouping is `R.OnlyYouResourceIds`, and the five ids the fragment uses are `card_img`, `home_only_you_card`, `card_title`, `card_sub_title` and `only_you_badge_img`. I switch each `R.id.X` to `R.OnlyYouResourceIds.X` and keep the id names. If the ids resolve to the same views, nothing at runtime changes. I still need to check that the grouping exposes all five names and maps them to the ids in the card layout. A wrong mapping would compile but give a null or wrongly typed view at `findViewById`, and with the `!!` on `view` and the non-null calls that means a crash or a silent misbinding.

I could have left `R.id` in place here, since it works now. But the sibling fragments are being converted together, and a mix of flat and grouped lookups inside one feature is what this work is meant to remove. I also do not add a view-binding class or cache the views in fields. The structure of `initViews`, including the repeated `findViewById` calls inside the observers, stays as it is, so the only semantic risk is the id resolution.

The string resources stay untouched. The fragment reads labels through the fully qualified `com.peldeto.mym.R.string`, for example `OLYPrivilegeSubscribeCard_label` and the two sublabel strings, and none of that changes. The click handling keeps its current shape too. The default listener is still installed first, the `hivebriteUrl` observer still replaces it on emission, and the comments about `isActive` being read at click time still hold. The observer still assigns `isActive = it` after updating the text and badge.

Edge cases are the same as before. The code dereferences `view!!` inside observers tied to `viewLifecycleOwner`, so the view should exist when they fire. The badge is `VISIBLE` when the contract is active and `GONE` otherwise. The title text is the same in both branches and only the subtitle differs. Other files are moving to `R.ViewIds` and `R.RemoteIds` in the same pass, so I should also look for any remaining `R.id` use in this feature's other classes, and check that the layout for this card still declares these ids.

A test should inflate the fragment and check three things. With `dscpContractActive` true, the title and subscribed sublabel show and the badge is visible. With it false, the no-subscribe sublabel shows and the badge is gone. Clicking `home_only_you_card` before and after a `hivebriteUrl` emission triggers the default navigation and then the tracked `pushClickEvent` path. Passing these checks shows the new id references find the same views as before.